The hearing-test result builder still fills the audiogram model with old, misleading field names: isValid for the masked/unmasked method, audioGram for the decibel value, pureToneAverage and physicalCategory on the summary. The model now uses names that say what each value means. The builder should populate those names so it compiles and stays consistent with the record and share screens.

Right now, when I turn each ear's per-frequency results into HearingImgValue entries, I put 2 for masked points and 1 for unmasked points into isValid, and the dB threshold into audioGram. The summary HearingImg gets the computed pure-tone average in pureToneAverage and an empty string in physicalCategory. Those names don't describe the values. The record screen already reads testMethod == 2 and hearingRating, so this builder has to write those same fields, or it won't compile against the renamed HearingImg and HearingImgValue.

I'm keeping the values exactly as they are. Masked is still 2, unmasked is still 1, the threshold is still it.db, the average goes into hearingRating, and aiDetectionOpinion stays empty. Only the names change. The JSON sent to the server probably changes too, so I need to check the serialization annotations and the backend contract. A test should build a HearingImg from mixed masked and unmasked points and check that testMethod, decibelLevel and hearingRating come out right.